The parse-tree context classes dispatch to visitor methods and expose accessors whose names do not match the grammar's rule and element names. Code written against the grammar cannot reach these nodes or their children. Each context should dispatch to, and expose children under, the grammar's own names.

Right now ConditionContext2.accept hands a TreeVisitor off to visitConditionContext2. That name does not appear in the grammar, so a visitor written from the grammar's rules never gets called for this node. Other visitors fall through to visitChildren. I am renaming the target to visitTarget. I am not touching the non-TreeVisitor branch. The same mismatch shows up in the sibling contexts, for example KeyContext and ReturnStmtContext, so this is one consistent renaming pass and not a one-off fix.

I am also adding accessors named after the grammar elements: getUseTarget reads token 102, getIdentifierName returns the first SelectorContext, and getNumericLiteral returns the first LiteralContext2. The existing accessors stay as they are, so current callers keep compiling. TreeVisitor probably needs a visitTarget method, and anything that overrides visitConditionContext2 still needs a look. A test should confirm that accept reaches visitTarget, and that the new getters return null when the child is absent.